Several callers that load application definitions still cast the result of NwDataUtils.documentToObject to the class they have just passed in. They also keep throwaway locals that exist only to be returned. These casts and locals add noise, hide what the call really returns, and leave unchecked-cast warnings. The loading code should read cleanly, with no redundant casts, and behave exactly as it does today.

In this service, loading by nwId returns documentToObject(ApplicationDefinition.class, appRecord) with an explicit cast to ApplicationDefinition. The extension-app lookup casts to ExtensionApplicationDefinition after passing ExtensionApplicationDefinition.class. The lookup by ApplicationName stores getNextDocument() in a local and returns it on the next line. The app loader does the same kind of cast for AppGenerationDefinitionImpl and AppBuilderDefinitionImpl. Its comment even says the cast "assumes" documentToObject returns the requested class. So documentToObject probably now returns the type named by its class argument, which makes every one of these casts dead weight. I want to drop them rather than add suppression annotations, because the typed return already gives callers what they need. I will drop the comment's assumption along with the cast. The ExtensionTableFields raw List cast goes the same way, since getExtFieldsMap is probably typed now. I still need to check that its element type matches List<DataDictBuilder>.

Runtime behaviour should not change. The compiler still inserts a checkcast where the generic result is assigned, so a mismatched document fails the same way as before. The null paths stay as they are: the no-match branch still returns null, and a missing table in getExtFieldsMap still yields null. A test should pin down that loading by nwId, by name and by extension name returns the same objects as before. It should also check that a base-app record is still rejected by the extension lookup.